PayProcessor still loads its native "pay_encrypt" library through the old media-player SoLibraryManager. On installs where that library is not already on the device, it never becomes available, so payment processing stays unloaded. It should load the same way other native helpers now do, fetching the library when needed.

PayProcessor's static initializer calls loadLibrary("pay_encrypt") on the SoLibraryManager in com.tencent.qqmusicsdk.load_so.mediaplayer, then runs native_init with the app context. loaded becomes true only when native_init returns 0. Any Throwable is caught so that class loading never fails, and loaded then stays false. The old manager presumably only loads what is already present. Other classes such as RandomUtil and FingerPrintExtractor are moving to loadAndDownloadLibrary on the innovation-common soloader SoLibraryManager. I want PayProcessor to go through that same shared loader rather than keep a second mechanism alive.

The fix swaps the import to com.tencent.qqmusic.innovation.common.util.soloader.SoLibraryManager and calls loadAndDownloadLibrary("pay_encrypt"). The surrounding try/catch, the native_init call and the nonzero-init rule stay as they are. One thing still needs a look: whether loadAndDownloadLibrary can block in a static initializer. I also need to confirm whether it reports failure by return value or by throwing, since its return value goes unused here. A failed load should still leave loaded false without throwing out of clinit. Tests should cover that, and the case where the library loads but init returns nonzero.